The list views that back the material screens (stickers, music categories, themes, Giphy, fonts) expose their pull-to-refresh and load-more controls under names that read awkwardly and inconsistently: a singular "setRefreshingColor" that actually takes several colors, a "setupMoreListener", and "show/hideMoreProgress". The wanted outcome is a clearer, consistently named API on these list widgets, with every screen that uses them updated so refresh colors, paging and the footer spinner behave exactly as they do now.

In this sticker fragment, initViews configures the SuperHeaderGridview with four refresh colors (orange, blue, green, red), registers the fragment as the load-more listener with a threshold of 1, and sets a selector. The handler cases for the first page and for case 11 (the next page) hide the footer progress after they update the adapter. The load-more callback advances page, shows the footer spinner and calls fetchMaterialList. When there is no network or no further page, it hides the spinner again. Everything is correct. The only issue is the method names, which describe the behaviour badly.

I could keep the old names as deprecated aliases next to the new ones. That would let me leave the call sites alone. But these fragments are the only callers I know of, and a clean rename keeps a single way of doing things. So I will rename the methods on the grid and list widgets to setRefreshingColors, setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress, and update every caller. The arguments stay the same and so does the threshold of 1. The order of calls stays the same, including the page++ that runs before the fetch. Since both SuperHeaderGridview and SuperListview are affected, the renamed methods probably sit in a shared base class. I still need to check that, and I still need to grep the whole project for any remaining old-name callers, because more files than these fragments may use them.

A compile of the whole module catches any call site I miss. A behavioural check should confirm three things. The footer spinner appears when paging starts. It disappears after the next page arrives, after a network failure, and when no further page is expected. And the four refresh colors still apply.